ArgumentInvoker still types its stored argument as the old review-argument class from the reviews package. The review screens now pass review model objects instead, so this wrapper no longer fits its callers. It should hold and accept the review model type.

ArgumentInvoker is a zero-argument Lambda. It stores a Function1, an argument and an index, and passes the stored argument to the stored function when invoked. Today the argument field and the constructor parameter are both declared as ReviewArgument from the reviews package. Related code such as FormComposableLambda now casts to and passes reviewmodel.Review. So the construction sites probably hand in a Review, and the old declared type no longer lines up.

I will retype the field and the constructor parameter to reviewmodel.Review and swap the import. I am not widening the type to Object. Keeping the type precise matches wrappers such as FormComposableLambda and CartUpdateCallback, which also name the concrete model class. The invocation logic and the index handling stay the same.

I still need to check every caller that constructs ArgumentInvoker, and every stored Function1, to confirm they expect a Review and not the old type. A test should build an ArgumentInvoker with a Review and check that invoking it passes that same instance to the function.